In the add-hodl-item screen, tapping the search clear icon, the coin column title or the price column title does nothing useful, because their click handlers are never attached to those views. Users expect these taps to clear the filter and toggle sorting by name or by price.

Right now onClearIconButtonPressed, onCoinTitleView and onPriceTitleView all carry a bare @OnClick annotation with no view id. ButterKnife's @OnClick with no id falls back to the root view, so these handlers are not bound to the clear icon or the sort headers. The binding class for this activity, AddHodlItemActivity_ViewBinding, keeps view references for the clear icon, coin title and price title, and its doc says it wires those three click handlers. So the annotations have to name the ids the binding expects.

I'll set each annotation to its view: R.id.clearIcon, R.id.coinTitleView and R.id.priceTitleView. I'm keeping the handlers as annotated methods, not setting listeners by hand, because the rest of this screen uses ButterKnife. The bodies stay the same, including the known double filterAssets("") call when setText("") fires the text watcher. I still need to check that the layout has views with these three ids, or the required lookups will throw when the screen binds. A test should tap each view and check the result: the filter clears and the keyboard hides, and toggleNameSort or togglePriceSort is called on the presenter.